The settings screen is out of step with the code around it. Its dialogs set fields directly on the builder's internal parameter object and cast the built dialog to a custom sheet type to reach its list. The view model comes from a hand-rolled delegate. It also still uses the old names for the group kind, the group record and the icon shape type, which the view model and the settings helpers no longer use. I want the settings screen to build again against the current types and to use the standard dialog and view-model APIs. Behaviour should stay exactly as it is.

The settings activity builds several dialogs through AlertDialogBuilder but skips the builder's methods. The multi-choice picker casts builder.params to DialogParams to set the title. It casts the created dialog to DismissibleSheet to reach controller.listView and attach the item click listener. The single-choice picker fills in title, items, onClick, checkedItem and singleChoice by hand. The search bar dialog assigns its ScrollView to params.view the same way. All of this depends on the internal layout of the parameter object. The same activity already calls setTitle, setPositiveButton and setNegativeButton on the builder, so the public surface is clearly available.

I will switch each of these to the matching builder call: setTitle, setSingleChoiceItems with the items, the selected index and the ChoiceClickListener, and setView for the scroll view. create() then hands back an androidx.appcompat AlertDialog, and I attach the CheckableItemClickListener through getListView(). The order matters here. The adapter is set on the builder, the list view exists once create() has run, and I attach the listener before show(), as the current code does. For the single-choice dialog, setSingleChoiceItems has to get the same `selected` index so the current option still shows as checked. The negative cancel button stays as it is.

The view model field is a ViewModelDelegate built from a class reference, two ViewModelOwnerProducer instances and the SettingsActionTask factory. I will replace it with androidx's ViewModelLazy, using the same class reference and factory. The two producer arguments become ActivityActionHolder instances with the same byte tags, 0 and 1. That gives the standard lazy lookup in place of a private copy of it. I am keeping the field name viewModelDelegate so that its callers in this file do not need to change.

Most of the remaining work is renaming types to match what the view model now uses. What used to be GroupKind, the TAB/FOLDER discriminator, is now GroupInfo. The group record with a `kind` field is now GroupEntry, which is what LauncherViewModel's renameFolder takes and its rebuildFolders works with. The group list builder filters tabs and then folders by comparing `kind` against those constants, wraps each match in GroupRowItem, and ends each section with an AddGroupItem of that kind. Only the type names in the casts and locals change; the grouping logic stays the same. IconShape becomes CardKind. The shape label lookup and the shape preview both go through CardKind.Companion, which is typed as ThemeModeParser. The preview still treats an empty shape string as null, and an unchecked fill box still uses the constant 1509949439. In SettingsActionHandler the "no shape" value is now CardKind.SYSTEM, not IconShape.NONE. I will keep that in mind when I check any other comparison against the old sentinel in this activity.

Beyond this file, the other settings helpers need to follow the same renames. PrefsApplyStep moves to kotlin's Continuation and ThemeModeParser.fromName. The view model's ComponentKey becomes LaunchableApp, and DrawerSort becomes SortMode there. I still need to check whether this activity touches the app type or the sort type through the view model. It also needs a look whether the now-unused imports, DialogParams and DismissibleSheet, are referenced anywhere else before those classes can go.

Tests should cover the dialogs' behaviour. The multi-choice dialog should show the given title, reflect the initial checked array, and toggle items through the click listener. The single-choice dialog should preselect the `selected` index and report picks. The search bar dialog should contain the scroll view. The group list should list tabs and then folders, each section followed by an add item of the right kind. The view model obtained in the activity should be the same instance across recreation.